The ViewBinding classes still attach click handlers through `unnamed.ClickCallback`, which sits outside the ButterKnife runtime that the rest of these bindings use. They should use ButterKnife's own click listener, so the bindings depend only on that library and stay consistent.

Today `SearchCommonQuestionFragment_ViewBinding` finds `iv_pic_search` with `Utils.findRequiredView`, casts it into `target.ivPicSearch`, and keeps it in `picSearchButton`. It then sets an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked`. `ClickCallback` is imported from a package called `unnamed`, and it is unclear what that package provides. The `Unbinder` and `Utils` imports here come from `butterknife`, and `doClick(View)` is the hook that ButterKnife's `DebouncingOnClickListener` expects. So I want to switch the import and the anonymous superclass to `butterknife.internal.DebouncingOnClickListener` and leave the `doClick` body alone. I will not write a plain `View.OnClickListener`, because that would need `onClick` and would drop the debouncing.

The same swap applies to the sibling bindings, such as `HotSearchFragment`, `KpDetailActivity` and `EBookActivity`. Once none of them reference `ClickCallback`, I still need to check whether that class can be deleted. I also need to confirm that the `butterknife` dependency is on the classpath for every module involved. A test should check that a click on `iv_pic_search` still reaches `onViewClicked` with that view, and that unbind still detaches the listener through `picSearchButton`.